The companies screen's load-error dialog looks up its retry button, close button and title with raw numeric resource IDs. These numbers break silently whenever resource IDs are renumbered. The screen could then show the wrong text or crash. The dialog should refer to its strings by their resource names, so the same retry, close and "save failed" texts stay tied to the right resources.

In CompaniesActivity, the error dialog passes integer literals to getString for positiveButton, negativeButton and for dialogTitle, which ignores its message and always returns one string. Those literals are generated IDs, and nothing ties them to a named resource. A rebuild that shifts IDs would point them at unrelated strings. The fix is to import the app's R class and use R.string.invoice_retry, R.string.invoice_close and R.string.invoice_save_failed. I am not adding new strings or wrapping them in constants. The same names are already used elsewhere, and AddInvoiceActivity uses invoice_save_failed for its generic error, so the mapping is consistent.

Behaviour should not change. Button 0 still retries and button 1 still closes the task's activities. The title still ignores the message. I need to check that the three names resolve in the app module's R and carry the expected text in each locale. Other screens still have raw IDs, such as 2132017791 in the communes adapter, and I am leaving those as they are. A test should check the dialog's title and button labels against these named resources.